The search toolbar text subscription in CardListWidget is never released when the view leaves the window, so it leaks and keeps calling into a detached view. Calling the setter twice also stacks subscriptions. The listener should stop while detached and resume when the widget is reattached.

Right now setSearchToolbarTextListener subscribes to searchToolbar.searchTextObservable on the main thread and stores the Disposable in searchTextSubscription. Nothing disposes that Disposable. When the widget is detached, for example on navigation or when a parent recycles it, the subscription probably keeps the listener and the view alive. A second call to the setter also overwrites the field without disposing the old subscription, so both subscriptions stay active.

I'll hook into the view lifecycle. onDetachedFromWindow disposes the subscription and nulls the field. To bring it back, I'll remember the last listener in a field and resubscribe in onAttachedToWindow, but only if a listener exists and there is no live subscription. That check also covers the case where the setter was called before the widget was attached. The setter itself disposes any previous subscription before creating a new one. Tests should check three things: repeated setter calls deliver each text change once, a detach stops delivery, and a reattach restores it.